The home screen builds an "identify|type" list of wealth items to send to the server. Today it picks the wrong items: those flagged as synced. It should pick items that are not waiting for upload and have no local identify, so that the server receives the entries it actually knows about.

In HomeFragment, the helper walks the list of KPWealth values. It appends "identify|type" for each entry where wealth.sync is true and localIdentify is empty. It adds a ";" whenever the index is not the last in the whole list. The doc comment calls these "synced items", but the items the server already knows are the ones not waiting for upload. That means sync is false, so the condition is inverted. The smallest fix is to negate wealth.sync in that test and reword the comment to match. I am not redefining the flag, since other code probably reads it with the current meaning.

The separator quirk stays as it is. Because the ";" depends on the index in the whole list, a skipped last item can leave a trailing ";". An empty list still yields an empty string. A test should cover a mix of items: sync false with an empty localIdentify is included, while sync true or a set localIdentify is excluded. It should also pin the output string exactly, including the trailing-";" case. The test helper's wait loop is longer now, probably to give the server round-trip more time.